Tapping the action bar's Up/home button in the editor screens crashes on devices running Android versions older than API 16. The Up button should work on those older devices instead of crashing, while keeping the parent-activity navigation that newer devices already get.

When the home item is selected, onOptionsItemSelected calls getParentActivityIntent(). That framework method only exists from API 16 onward. The class uses ActionBarSherlock and probably targets older platforms, so on a pre-16 device the call fails at runtime. The code after the call already copes with a null parentIntent: it only sets CLEAR_TOP and NEW_TASK when the intent is non-null. So the smallest fix is to call the method only when Build.VERSION.SDK_INT is at least 16 and to use null otherwise, which sends older devices down that existing null path. This needs an import of android.os.Build.

I could add a helper from the support library, or build the parent intent by hand from the manifest metadata. But the null case is already handled further down, so a version guard is enough. The class already imports TargetApi, and it is worth checking whether that annotation covers this method so lint stays quiet. A test should check that pressing home on a pre-16 device does not crash and takes the null branch, and that on 16 and above the intent still carries both flags.